The auction lot grid screen no longer builds against the shared up-as-back base activity and the payments helper as they now stand. It should build again and keep the same behaviour, so that a Robolectric test can start it from its intent and check its result.

AuctionLotsGridActivity extends UpButtonAsBackActivity without importing it, so today it relies on that class being in its own package. The base now lives in com.tornerex.base, so I need the import. Its onCreate is protected. If the base class now declares onCreate public, as it probably does, Java will not accept an override with narrower access, so I widen it to public. The result forwarding calls PaymentsUtil.onActivityResult, and the helper's entry point is now handlePaymentResult. It takes the same fragment manager, request code, result code and data, so only the name changes. Every result is still passed through.

I am not changing logic. The auction id is still read from the intent even when saved state exists, and the body of onCreate stays the same. A test should start the activity from createIntent with an auction id and name. It should check that the action bar title is that name. It should also check that finish() reports RESULT_OK with a non-null result intent.